The app's shared toast helper in `app.toast` is called `ToastUtils2`. The trailing number says nothing about what it is for. It reads like a leftover duplicate and leaves newcomers unsure which helper to use.

We want it under a clear, descriptive name, `AppToastUtils`. Every screen, adapter, dialog and helper that shows a toast should use that name, including the travel-application fragment. Nothing users see should change: the same messages appear in the same situations, in the same order.

The travel fragment imports `app.toast.ToastUtils2` and calls its `show` method in sixteen places. In the submit-state handling it shows "提交成功" on success before finishing the hosting activity. It shows `state.message` on a `ProcessFlowState.Failed`. In `onSubmitClick` it shows a chain of validation messages, one per failing check. The chain covers start time, end time, an empty duration, a duration over 62 days, the reimbursement subject, the travel type, the estimated amount, and an amount above 100000. It then checks origin, destination, transport, travel reason and expected performance. Last comes "缺少直属上级审批人" when the approver is missing. Because the checks form an if/else-if chain, only the first failure is ever shown.

Nothing in that logic is broken. The problem is the helper's name. `ToastUtils2` suggests a second, parallel version of something, and a reader has to go and check whether a `ToastUtils` also exists and which one is correct. Giving it a name that says it is the app-wide toast helper removes that doubt. The helper class in `app.toast` probably takes the new name itself, so every reference across the project has to move with it.

I'm doing a plain rename and updating every call site. I'm not keeping `ToastUtils2` as a deprecated alias or wrapper next to the new name. An alias would leave the confusing name importable and let new code keep reaching for it, which defeats the point. A one-time rename across all callers is mechanical and easy to review. In this fragment that means changing the import and each `show` call to `AppToastUtils.show`, with the message strings left exactly as they are.

The other callers use the helper in several shapes, and each needs matching care:
- The travel view model imports it with an alias, `as ToastUtils`. There I only change the imported name and keep the alias, so the body is untouched.
- The taxi fragment imports the `toast` member directly, so that import path changes.
- Elsewhere, callers use `showToast` and `showMessage` as well as `show`.
- The Java callers include the login-state manager, cover monitor, map navigator, link opener, web activity, meeting adapter and several others. They only need their import and static call updated.

All of these members must keep their names and signatures on the renamed class, or those call sites will not compile. I should search the whole project, including Java sources and any reflective or string-based references, for remaining occurrences of `ToastUtils2`.

Behaviour has to stay identical. The order of the validation checks and the exact Chinese message text matter to users and to any existing UI tests. The success path still calls `dismissLoading()` before toasting and then finishes the activity found through `ActivityViews.findActivity`, and it does not finish anything if `context` is null. The failure path still dismisses loading before showing the server message. None of that flow changes; only the receiver name does.

For verification, the main check is that the project builds with no reference to the old name left anywhere. A focused test on `onSubmitClick` should confirm that each single failing field still produces its original message, and that only the first failure in the chain appears. A test on the submit-state handling should confirm that success still toasts "提交成功" and finishes the activity, and that failure shows the given message.